The feedback note screen (layout activity_feedback_note) no longer has a concrete binding class that can inflate and bind it, because its view-holding base is becoming abstract. The screen still needs its start button, included toolbar and web view bound, and change tracking started, whenever it is opened.

WebViewStartBinding currently offers only a constructor that takes the button, root LinearLayout, toolbar binding and WebView already resolved, so nothing binds the layout from a root view. FeedbackNoteBindingBase used to do that job. It is turning into an abstract holder that only assigns proceedButton, toolbarLayout and webview, so the binding logic has to live somewhere concrete. WebViewStartBinding already has the matching fields and c(), so I give it a public (component, root) constructor. That constructor resolves four bindings through n_2.i with its includedLayouts and viewIdsMap. A private constructor then casts the bindings array into the existing field constructor.

Once the fields are set, the private constructor does the usual wiring: set toolbar.v to this, clear the root tag, call o(root), then g(). I drop the old null check on the toolbar because the include is expected to always resolve. The indices are the risk. The Button is taken from bindings[3], the toolbar from bindings[1] and the WebView from bindings[2], so includedLayouts and viewIdsMap still need a look to confirm they match. A test should inflate activity_feedback_note through this constructor and check that each field has the right type and is not null, and that the toolbar's parent is set.